The JetStream test for changing the password and the settings test that drops an answer arriving after the dialog closes each repeat the same setup by hand. Both sign in, open settings, open the change-password dialog and fill in its three fields. The duplication should go, so future password tests stay short and consistent.

Right now changePasswordShowsTheServersGraphQLError in JetStreamTest does a lot of setup by hand. It calls signedIn, clicks R.id.settings, idles, clicks R.id.settings_change_password, idles again, and then pulls the DialogFragment tagged "change_password" out of the supportFragmentManager. It then writes "wrong1" into oldPassword and "abcdefg" into both newPassword and confirmPassword. SettingsTest's anAnswerAfterTheChangePasswordDialogClosedIsDropped does nearly the same thing, but through openSettings. Both subclass ServerTest, so I'll put one protected helper there, changePasswordDialog(old, new). It signs in, opens the dialog, fills in the fields and returns the dialog's view. Every caller wants matching new and confirm passwords, so the helper takes one new value and writes it into both fields.

The helper has to go through signedIn and the settings button. For SettingsTest that is probably the same as what openSettings does, but I should check that openSettings does nothing extra that this test relies on. After this, JetStreamTest no longer needs its EditText and DialogFragment imports. The tests keep their assertions as they are. The tests themselves pin the behaviour: the server's GraphQL error text must still appear in verificationText, and a late answer must still be dropped without a crash.